Every screen and adapter looks up its required child views through a helper named only `a.s` in `com.payu.upisdk.util`. From the call site, nobody can tell what that helper does. The call sites should use a helper whose name says it finds a child view by id, so the binding code reads plainly and is easier to maintain.

Right now the drawer screen inflates activity_my_card and passes each required id, expandableListView and nav_view, to com.payu.upisdk.util.a.s along with the inflated view. When that returns null, it throws missingViewError. The same cryptic call shows up in the payment, operator and bill adapters, in the welcome and web activities, and in the plan and bill fragments. The name `a.s` says nothing about its purpose, and that is the whole problem.

I could wrap it in a local, well-named method in each file. That would scatter duplicates across many classes, so instead I'll give the helper itself a descriptive class and method name, ViewAndCheckHelpers.findChildView. Every caller then moves to it in one sweep. PaymentAdapter also imports the class, so its import changes with it.

The arguments, the null checks and the thrown errors all stay exactly as they are, so nothing changes in behaviour. The work is in making sure no reference to `a.s` survives anywhere in the project. The existing missing-view tests should still pass unchanged: a missing id raises an error naming it, and a present one is returned.